The PaaS session test checks only the in-stream stats line and never checks the delay shown in the floating panel. The panel's delay should update at most every 3 s and show whole milliseconds. Without a test, a change there could go unnoticed.

Right now the test feeds one reportStreamInfo(45.8f, "0.5") into VcSurfaceView.current() and waits for the stats TextView to read "延迟：45.8ms  丢包率：0.5%". It never opens the floating panel, so the panel's tvDelay is never looked at. I'll reuse the window and panel helpers from BgsSessionTest rather than writing new lookups here. Those helpers probably walk the floating windows, but I still need to confirm that.

The panel has to exist before any report arrives, so I first wait for the icon window, then click its icon. Then I send two reports back to back: 45.8 and 60. The stats line should follow the latest report, so I wait for "延迟：60.0ms  丢包率：0.5%". The panel should still read "45ms", because the second report lands inside the 3 s window and the value is truncated, not rounded. That one pair of reports pins both the throttle and the truncation. The visibility check on stats stays, and the frame-size part that follows is left alone.